The mapping from a stored task row (with its reminders) to the app's task is defined twice: once here and once in TodoMappers. The two copies can drift apart or clash at call sites. There should be exactly one definition, so every caller gets identical results.

This file defines TodoWithItems.toItem(), which builds an Item from the todo fields. The date comes from anchorOf over the anchor date system, year, month and day, and reminders come from each reminder's minutesBefore. TodoMappers probably has its own toItem for the same receiver. Two identical extensions invite an ambiguous-call error wherever both are visible. They also invite silent divergence when a field is added to one and not the other. I'm deleting the copy here rather than the one in TodoMappers, because TodoMappers is the natural home for row mappers. Item.toRow() stays here, and I'll add a short doc note pointing to where the reverse mapping lives.

Before deleting, I need to check that the TodoMappers version maps the same fields in the same way. That covers a null date when the anchor parts are absent, time from dueMinuteOfDay, externalUid, and reminders in the same order. I also need to check that callers in this file still resolve toItem without a new import. A test should round-trip an Item through toRow and back via toItem. It should cover both a null date and a non-empty reminders list, and assert equality.